In the cloud inventory delivery flow, the goods page offers a "运费测算" (freight estimate) entry, but no test exercises it. We want coverage showing that tapping the entry opens the freight calculator for the series' bundle, so a regression in that path surfaces in the cloud inventory test.

CloudInventoryTest walks the delivery of oranges. It checks the 2.5kg spec and its ¥28.4 price on DeliveryGoodsActivity, bumps the 5kg spec twice and confirms. Nothing verifies the freight-calculator entry. Alongside this, BoxGoodsTest stops launching FreightCalculatorActivity directly through its self helper. It now reaches the calculator from GoodsDetails2Activity's layout_freight_calculator. So the calculator is probably meant to be reached only through a page's "运费测算" entry, and the delivery page should be covered the same way.

I plan to tap the "运费测算" text on the goods page's decor view. Then I take the next FreightCalculatorActivity started from goods and await "Glass storage jars" in its texts, since the bundle content presumably loads asynchronously. I tap by visible text rather than by a view id, because I'm not sure the delivery layout shares an id for the entry. I need the FreightCalculatorActivity import. The existing spec clicks and the confirm step stay as they are, so I should check that opening the calculator doesn't disturb the goods page's state.